Several parsing methods in LegacyWebServices use throwaway local names that say nothing about what they hold: index2 for the position in a group's messages array, array and array2 for a car's standard and dealer-added feature lists, and jsonObject2 for a parts/service message entry. PrivacyPolicyManager has the same problem with response2. These names make the parsing code harder to read and review, and easy to mix up when the methods are edited. Rename these locals to say what they hold. Parsing behaviour and results must stay exactly as they are.

The code works. It just reads badly. In the journey message parsing, the inner loop over a group's messagesArray counts with index2, apparently because an outer loop already uses a plainer name. The car parsing builds two lists from the "StandardFeatures" and "DealerAddedFeatures" JSON arrays into locals called array and array2. It then passes them to setStandardFeatures and setDealerAddedFeatures. The parts/service loop pulls each entry into jsonObject2 and reads "MessageWk", "Title", "ImageUrl" and the rest from it. In PrivacyPolicyManager, the result of LegacyWebServices.getPrivacyAccountInfo() sits in response2, next to an earlier response. Numbered suffixes like these only tell me that a name was already taken, not what the value is.

I'll name each local after its content. The inner loop counter becomes messageIndex. The two feature lists become standardFeatures and dealerAddedFeatures, matching the setters they feed. The parts/service entry becomes messageJson, the name the journey messages block already uses for the same kind of object. The privacy info result becomes accountInfoResponse. I considered pulling the two near-identical feature loops into a shared helper that turns a JSONArray into a list of strings. That would change structure, though, and this pass is meant to stay a pure rename, so I'll leave it for a later change. Reusing the tempJsonArray variable across both feature blocks also stays as it is.

Each new name has to be checked against its scope. messageIndex must not clash with the outer loop's variable or anything else inside the group block. messageJson in the parts/service loop has to be unique in that method, and the journey block's messageJson lives in a different method. standardFeatures and dealerAddedFeatures sit in separate if blocks, so they cannot collide with each other. I still need to make sure no field or parameter with those names gets shadowed in a way that changes meaning. Every use of each old name has to be replaced, including the getJSONObject call that takes the loop index. A missed one either fails to compile or, worse, quietly binds to some other variable with the same old name.

Nothing outside these method bodies should need to change, because the renamed values are all local. Public signatures, JSON keys, setters and the isAccepted/setAccepted flow in PrivacyPolicyManager stay the same. The comment there about storing the server's value without posting it back still applies unchanged.

Tests should pin down that behaviour is unchanged. Feeding a known JSON payload through the car parser should produce the same standard and dealer-added feature lists in the same order. A group with several messages should come out with every message in sequence. A parts/service array should map MessageWk, Title, ImageUrl, ClickThruUrl, DeliveryDate, ExpiryDate and OfferType to the same fields as before. If such tests don't exist yet, a compile plus a parse of sample responses is the minimum check that the rename changed nothing.